In the Duffing simulation, the Poincaré section plot, the energy plot's horizontal axis and the potential graph all compute their axis ranges separately. They return raw scaled bounds rather than following the phase-space plot. The result is that these views can show a different x (or y) range than the phase space. The wanted outcome is that they always share the phase-space plot's ranges, so the views line up and stay consistent whenever the limits change.

Right now the Section bounds are computed as x1 * scale, x2 * scale, y1 * scale and y2 * scale. The Energiak x bounds use the same x1/x2 expressions, and so do the Vgraph min/max. The PhaseSpace panel has its own _method_for_PhaseSpace_minimumX/maximumX/minimumY/maximumY. Those probably contain logic beyond plain scaling, or are being changed in another file to do so. Either way, the duplicated expressions can drift away from them, and then the section, energy and potential views no longer match the phase-space axes. The fix is to have each of these accessors delegate to the PhaseSpace method. That leaves one place that defines the range. Copying a corrected formula into every method would only set up the same divergence again.

The Energiak y bounds are a different quantity and keep their own expressions. I should check what the PhaseSpace methods actually return now, and whether any other views still compute x1 * scale themselves. A test should check that the section, energy-x and Vgraph bounds equal the phase-space bounds after scale or the limits change.